The EXIF metadata written into stamped photos comes out wrong. The original capture date and the extra-text image description do not come back intact when the file is read. The orientation value ends up where readers do not look for it. Because of that, the later rewrite loses the stamped text. Stamped JPEGs should carry the full capture date string, the full extra text as the image description, and an orientation that standard readers such as Android's ExifInterface actually find. Other apps and our own later processing rely on these fields.

Right now the stamping code builds the capture-date field with TiffOutputField.create(EXIF_TAG_DATE_TIME_ORIGINAL, byteOrder, captureDate). It builds the extra-text description with the same create call on EXIF_TAG_IMAGE_DESCRIPTION. In Sanselan 0.97 that String overload does not handle EXIF ASCII tags properly: it either refuses them or writes a count of 1. Either way, readers see at most one character, not the date or the user's text. Orientation is written with EXIF_TAG_ORIENTATION into exifDirectory. ExifInterface expects orientation in the first directory (IFD0), so the value is effectively missing there, and when ExifInterface rewrites the file afterwards the stamped text gets dropped.

For the ASCII fields, I'd rather not fight the create overload or pull in a newer Sanselan. I'll add a small private helper, createAsciiField(TagInfo, byteOrder, String). It encodes the value with TiffConstants.FIELD_TYPE_ASCII.writeData and constructs the TiffOutputField directly, with the count set to the byte length. That needs imports for TagInfo and ImageWriteException, which the helper declares. One detail matters: I won't append a terminating NUL, even though TIFF nominally wants one, because Sanselan reads the NUL back as part of the text. A stray trailing character would break round-trip comparisons and show up in other readers. Both the DateTimeOriginal and ImageDescription call sites switch to this helper. The removeField-then-add pattern for the description stays as it is.

For orientation, I'll write TIFF_TAG_ORIENTATION into outputSet.getOrCreateRootDirectory(), removing any existing copy there first. The numeric create overload is fine for this tag, so it stays. I'll leave a comment explaining why orientation lives in IFD0, so nobody moves it back into the EXIF directory. A stale orientation copy may be left in the EXIF sub-IFD from the source file. That probably does no harm since readers use IFD0, but it is worth keeping in mind.

Edge cases: the extra text is only written when hasExtraText is set and the text is non-empty, so the empty string never reaches the helper. Non-ASCII characters in the extra text go through whatever writeData does with them. That is unchanged behaviour in spirit, but I should probably check it if users type accented text.

A test should stamp a real bitmap through the normal flow under Robolectric, with extra text enabled. It should then read the result back with Sanselan, through JpegImageMetadata, and also with ExifInterface. It should assert three things: DateTimeOriginal equals the full capture-date string, ImageDescription equals the extra text exactly with no trailing NUL, and ExifInterface sees the orientation. It should also check that the stamped pixels are still present after the ExifInterface rewrite, which pins down the dropped-text problem.